Forum topic lists load pages badly. The next page is requested whenever the first visible item changes, not when the user actually scrolls near the bottom, so loading does not follow where the user is in the list. A forum with no topics also shows a blank list instead of saying it is empty. Paging should follow the real scroll position near the end, and an empty forum should show the "no topics" message.

Right now LoadMoreOnScroll watches listState.firstVisibleItemIndex and calls loadMore on every emission, including the first one at composition. That fires on any scroll at the top of the list and ignores how close the viewport is to the end. The threshold parameter is never used. I'll base the check on layoutInfo instead. I take the index of the last visible item, or -1 if none is visible, and count the list as near its end when totalItemsCount is above zero and that index is at least totalItemsCount - 1 - threshold. Because snapshotFlow drops repeated values, loadMore runs once each time the condition turns true. It no longer runs on every index change. The view model already ignores calls while a page is loading or after the last page, so extra calls do no harm. I still need to check one case: a first page short enough to fit on screen keeps nearEnd true, and it may not flip again after the page loads.

In topicItems, when there are no items and endReached is set, I'll render EmptyStateRenderer 16 (topics_search_empty), the same empty view the new search uses. The view model now sets endReached only when the site returns at most PAGE_SIZE topics. Tests should pin down the near-end boundary at the threshold, no call for an empty list, and the empty state shown only once the end is reached.